On the invoice screen, when a refresh of the first page comes back with no orders, the "nothing here" view appears, but the orders from the previous load stay in the list. Users see both at once, or can still act on orders that are gone. A first-page empty result should clear the list.

In InvoiceActivity, when the response has an empty msg and page is 1, the code hides invoiceLinBottom and shows invoiceNull. It never touches invoiceAdapter, so whatever the adapter held from an earlier load stays on screen. On a pull-to-refresh after orders have been invoiced or removed elsewhere, stale rows sit next to the empty-state view and stay tappable. The comment above the branch says the result is handled without touching the list or the page, which is accurate for later pages but wrong for page 1.

I'll call invoiceAdapter.setNewData with an empty ArrayList of UnderWayOrderBean inside the page == 1 branch. I use an empty list rather than null, because it is probably safer for the adapter and for later addData calls during load-more. Empty results on later pages must keep the existing list. A test should pin down that a first-page refresh with no data leaves the adapter with zero items, and that an empty load-more keeps the current items.